Several Robolectric activity tests each carry their own copy of the same wait loop: idle the main looper for a frame's worth of time, then check a condition, repeated until it holds. This duplication should go away, with the frame-stepping wait living once in the shared app test rule so every test waits the same way.

In DeveloperActivityTest, `until` wraps `rule.await` with a block that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before running the caller's block. That lets the clock move forward so layout happens and lists bind their rows. LoginHomeActivityTest's `settle` repeats the same two lines inline. Each copy needs its own Looper and Duration imports, and any change to the frame step would have to be made in each test. The plain `await` on AppRule only runs until the block answers and does not advance the clock. That is why the tests wrapped it themselves.

I'll add `awaitFrames` next to `await` on AppRule. It keeps the 20 ms idle and then the block, all inside `await`, so the existing timeout still applies. In DeveloperActivityTest, `until` becomes a one-liner delegating to it, and `settle` keeps building on `until`. I'll also drop the now-unused Looper and Duration imports. AppRule needs the Duration import, and I should check that it already imports Looper. Behaviour should be unchanged, so the existing tests passing as before is the check. Other test classes with the same loop probably need the same treatment.